The stored custom home background ("home-bg") sometimes never shows on the main screen. When the blur view has not been measured yet, loading fails and only a log line remains, so users keep the old image. Separately, the share QR code with the launcher icon in its centre must keep building now that the QR helper's logo argument has changed.

Today the stored background is loaded with Picasso and resized to binding.ivBlur.width and binding.ivBlur.height. If this runs before ivBlur is laid out, both are 0. Picasso probably rejects that size, and the surrounding try only logs the exception, so the user's picture silently never appears. I could check for a zero size or post the call until after layout. Picasso's fit() is simpler: it waits for the target's laid-out size and then crops the same way with centerCrop. fit() only works when loading into an ImageView target, and it cannot be combined with resize, so I still need to confirm the into() call targets ivBlur. A test should pin down that a stored "home-bg" is applied when the load starts before layout.

For initQr, CodeUtils.createQRCode probably now wants a Bitmap logo rather than a drawable id, judging by the other changes in the project. I decode R.drawable.ic_launcher with BitmapFactory using the fragment's resources. The URL and the 70 dp size stay as they are. If ic_launcher is not a bitmap resource, decodeResource may return null, so I should check that the logo still appears in the centre of the code.